The prayer-by-year DAO interface declares its methods with unclear types: callbacks typed `j9.c_2`, a `p_2` result for deletes, an `F9.i_2` return for the observable query, and a model class whose name doesn't match the entity it stores. The interface should speak in standard Kotlin coroutine types (`Continuation`, `Unit`, `Flow`) and the entity model type, so it lines up with its Room implementation and reads clearly to callers.

Today `PrayerByYearDao` has three kinds of methods. The suspend-style ones (`getPrayersFor14Days`, `upsertPrayerByYear`, `deletePrayerByYear`, `deleteOldRecords`) return `Object` and take a trailing `$completion` typed as `j9.c_2`, with `p_2` as the result of the deletes. `getPrayerDataByDate` is a blocking read returning `PrayerByYearModel`. `getPrayerByYear` returns an `F9.i_2`. None of these names say what they are. The implementation in the same package is being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and the entity model type. So the interface has to use the same signatures, or the implementation's `@Override` methods stop matching. It also matters for Kotlin callers: probably only a real `Continuation` as the last parameter lets them call these as `suspend` functions.

I keep the method set, parameter order, names and the doc comments about text-compared dates as they are, and change only types. `getPrayerByYear` becomes a raw `kotlinx.coroutines.flow.Flow`. Giving it an element type would be nicer, but that is a separate step. Callers that still reference the old model name or the old callback types need a look. Sibling DAOs appear to be getting the same treatment. A test should check that the implementation still compiles against the interface. It should also call the upsert, then `getPrayersFor14Days` and `deleteOldRecords`, from Kotlin as suspend calls, and confirm that rows come back as the entity model type.